The chat end-to-end test only checks text messages. Nothing in it proves that a voice message from another user shows up in her conversation list and chat screen, or that it plays when she taps it. I want the existing test that has him message her to cover this too. He also sends her a short voice clip. Her unread count on the messages tab should reflect both messages. The clip's length should appear in the chat. Tapping the bubble should start playback with its wave animation running and clear the unread marker. Voice is a core chat feature, and regressions in layout or playback currently go unnoticed.

Right now the scenario in ChatTest has him, a VIP, send her one text message, "hello there", through the backend API. She then opens MainActivity on the message tab and sees his conversation with an unread count of "1". She taps into ChatActivity and sees the text. After that she types "hi back". Voice messages never enter the flow, so the voice bubble, its duration label, its unread dot and its playback path are all untested.

To bring voice in I need him to post a voice message to the backend stub before she opens the app. The client's own recording path needs a microphone, and I'd rather not drive that from his side. A direct HTTP call is simpler. I'm adding a small helper, sendVoice, that opens an HttpURLConnection to BackendStub.baseUrl() plus "/send/msg/voice". It passes his token, her userId and the voiceTime as query parameters. It writes a hand-built multipart body with boundary "b", holding a "voice" part named "v.aac" with a few bytes. The helper then reads the JSON response and returns its "url" field. I'm assuming the stub accepts that shape and answers with a url. That assumption still needs a check against the stub before I rely on it. Returning the URL matters because playback in Robolectric needs it.

With two messages waiting, the unread assertion changes from "1" to "2". In the chat screen I check that the texts include both "hello there" and "3″". The second string is the seconds value followed by the double-prime character, which is how I expect the duration label to read. If the app formats it differently the test will say so, and I'd adjust the expectation rather than the app.

Layout is the other thing I want to pin down. I look up the "voice_layout" view and assert that its width and height are both greater than 4. That catches a bubble that collapses to nothing when the wave and the time don't fit. I also assert that "new_msg", the unread dot, is shown before the tap.

Playback under Robolectric needs ShadowMediaPlayer to know about the data source. Otherwise prepare fails or never completes. So before clicking I register the returned URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 3000 ms with no preparation delay. After clicking "voice_layout" I take the "voice_wave" view's background as an AnimationDrawable and await isRunning. That is the visible signal that playback started, and it avoids reaching into the player itself. Then I assert that driver.find("new_msg") returns null, meaning the message is marked read and the dot has gone rather than just being hidden. If the app only hides the dot this assertion will fail, and I'd loosen it to isShown.

The imports grow to cover AnimationDrawable, View, the two shadow classes, OutputStream, HttpURLConnection, StandardCharsets and Arrays. The rest of the scenario, replying "hi back" and whatever follows, stays as it is. Nothing outside this test file needs to change.